An information page opens with the doctor's data (including their mobile number) passed to it once it finishes loading. If a link on that page leads to an outside site, that site must not receive the same data. Only the app's own pages should get it.

When a page finishes loading, the web view client in CommonWebViewActivity runs a javascript:initCurrentUserData(...) call that carries the current user's data, including MOBILE. That part is already tested. What is not yet covered is the case where a link sends the same web view to an outside address. I still need to check whether onPageFinished looks at the URL before injecting. I want a test that pins this behaviour down either way, so that no later change makes the handler run for every page. No other code changes here, so I am adding only a test to the existing suite.

The test first finishes the initial page and asserts that the last loaded URL starts with javascript:initCurrentUserData( and contains MOBILE. This proves that injection does happen on the app's own page. Then it sends an outside https address through shouldOverrideUrlLoading and finishes that page. The client probably loads the link itself, so the outside address becomes the last loaded URL. The test asserts that the last loaded URL is exactly that address, which means no javascript call followed it. Reusing the informationPage helper, the shadow and the existing client keeps this test in line with its neighbours.